The web view binding no longer compiles against its base class. The base now declares its error-screen include, `fragmentError`, with a different binding type from another package. This binding still casts and handles that include as `FragmentErrorBinding`. The web view screen needs to build again, and its included error view must still be wired up and trigger rebinds when it changes.

Today `WebViewBinding` imports `FragmentErrorBinding` from `app.presentation.databinding`. Its constructor casts `bindings[1]` to that type before handing it to `WebViewBindingBase` with a local field count of 1, along with the `WebView` in `bindings[2]`. `onFieldChange` routes local field 0 to `onChangeFragmentError`, again with a cast to `FragmentErrorBinding`. That method sets dirty flag 0x1 when the field id is `BindingIds._all`. The base class constructor and its `fragmentError` field now take `ProfileBinding` from `e.b.e.dialogbinding`, so the cast and super call no longer line up. The same move has happened to the toolbar and empty-state includes in the tab, event list and toolbar web view bindings. That name is unclear to me, but it is what the base expects.

I will change the import, the constructor cast, the `onFieldChange` cast and the parameter type of `onChangeFragmentError`. I will not touch the base class back, because it is shared and the sibling bindings already follow the new types. The method and field names stay as they are, and so do the slot indices and dirty-flag logic, so callers are unaffected. The include in the layout still needs a look, because a different object in `bindings[1]` would fail the cast at inflation. A test should inflate the screen, confirm `fragmentError` is the new type, and confirm that an `_all` change on it marks the binding dirty.